The generated JSON adapters for the insight content types are written against JSON reader, writer, options, adapter and Moshi types from an unclear `unnamed` package, named `JsonReader2`, `JsonWriter2` and `JsonOptions`. They should use the real Moshi library's public types instead, so the adapters plug into the Moshi instance the app actually builds and serialize UltraFineDust and its sibling insight entities with no changes to their JSON fields or behavior.

Right now `InsightContent_UltraFineDustJsonAdapter` extends a JsonAdapter and takes a Moshi, both imported from `unnamed`. Its `fromJson` and `toJson` take `JsonReader2` and `JsonWriter2`, and its option table is a `JsonOptions.of("data", "level", "maxLevel")`. Moshi's own API takes `com.squareup.moshi.JsonReader` and `JsonWriter`, and the options type is the nested `JsonReader.Options`. So the overrides have to change to those parameter types. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi`, drop the separate options import, and declare `options` as `JsonReader.Options`. The order of names must stay data, level, maxLevel, because the KDoc ties `selectName` indices 0, 1 and 2 to the when branches. The parsing and writing bodies stay the same, including the NullPointerException that tells callers to use `.nullSafe()`.

I'm leaving `Collections2` and `ThrowUtils` from `unnamed` alone. They are helpers, not part of the adapter contract, and swapping them for Moshi internals is a separate decision. The sibling adapters get the same rewrite: Wind, AdditionalInfo, AirQuality, the top-level InsightContent adapter and BnrLifeStyleEntity. Where `Util` is used it moves to `com.squareup.moshi.internal.Util`. Anything else in the project still referencing `JsonReader2` or `JsonOptions` probably needs a look. A test should round-trip an UltraFineDust through a real Moshi instance, check that the field values survive, and check that a missing or null field still throws.